The UI config class has accumulated clutter that makes it harder to read and maintain. The constructor copies some builder fields more than once. For example, it assigns `enableSmsGetVerifyCodeDialog` twice in the same block. The Builder also declares `getPrivacyMargin*` fields that nothing appears to use. `setPrivacyCheckboxMargin` fills a placeholder array and then overwrites every slot. We want this tidied so each setting is copied exactly once and dead state is gone. Public behaviour must not change: every margin, nav and SMS setting must read back exactly as it does today.

The constructor copies every builder field into the config. In the SMS block, `enableSmsGetVerifyCodeDialog = builder.enableSmsGetVerifyCodeDialog` appears twice, a few lines apart, with nothing in between that could depend on it. Dropping the second copy cannot change the result. The nav block assigns `navText` and `navColor` next to the other nav fields. I suspect these are duplicates of assignments elsewhere in the constructor, but I must confirm each field is still assigned once before removing these lines. If they are not, the config would silently lose the nav title text and colour.

In the Builder, `getPrivacyMarginL/R/T/B` sit just above the doc comment for the privacy margin setters. They probably duplicate the real margin fields those setters and getters use. I need to check that no setter or getter reads them before deleting them. The existing comment about defaulting to -1 should stay attached to the real fields.

`setPrivacyCheckboxMargin` builds an array of four 3s and then overwrites all four slots in left, top, right, bottom order. So the 3s never survive, and a direct array literal gives the same values. I keep the fresh-array-per-call behaviour, because configs built earlier must keep their own margins, and I trim the comment to that point.

A test should check three things. Calling (1, 2, 3, 4) yields {1, 2, 3, 4}. Two builds from the same builder with different margins do not share an array. Nav text, nav colour and the SMS dialog flag still round-trip from builder to config. The related generics cleanup in the manager and SMS activity is the same kind of tidying and needs no change here.